The suspend-function state holders in app.progress, such as the scheduling continuation for ProgramDayManager, sit on a homegrown base continuation instead of the Kotlin runtime's continuation type. They should work with the standard coroutine machinery, so that managers can resume and chain through it directly.

ScheduleContinuation holds the state of a suspended ProgramDayManager call: the target, a result slot named state, the start LocalDateTime, an int label and the owning manager. Today it extends app.continuation.BaseContinuation and takes one in its constructor, passing it to super. That ties every app.progress continuation to a custom base rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin coroutine runtime expects for suspend state machines. I could keep BaseContinuation as a thin bridge, but that leaves two parallel hierarchies, so I'd rather drop it as the parent.

I'm switching the superclass and the constructor parameter type to ContinuationImpl and keeping the fields, label and manager as they are. Process, Observe, SaveMap, ShareIntent, Execute, GetDayItem and Unlockable continuations need the same edit, and every place that constructs them or passes a BaseContinuation in probably needs a look. Whether BaseContinuation can then be deleted also needs a check. A test should suspend and resume through ProgramDayManager and confirm that label progresses and the result reaches the caller's continuation.